The app's self-update downloads the new APK into shared external storage, where other apps can write to or replace the file before the installer opens it. The update package should instead be downloaded to a location only this app can write to, so the installed file is exactly the one downloaded.

Right now `beginDownLoad` builds `appFile` under `Environment.getExternalStorageDirectory()` plus "/skfusionmedia". It also hands that same directory to OkGo's `FileCallback`. Anything with storage access can write there, so the APK could be swapped between download and install. I'm moving both the `appFile` path and the `FileCallback` target to `context.getCacheDir()`, keeping the "/skfusionmedia" subfolder and the "finances" + versionCode + ".apk" name. Both places must stay identical, or the installer would look for a file the callback never wrote. I'm updating the log line too, so it reports the real location, and adding a short comment explaining why the file lives in the private cache.

I'm choosing the cache directory over the files directory because the APK is disposable. If the system clears the cache, the only cost is a fresh download. Code that passes `appFile` to the installer probably still needs a look. A raw file URI won't work for a private path, so a FileProvider configuration would have to cover the cache directory. The test in AccountJobsTest has to read the downloaded APK from the application's cache dir instead of external storage. It should pin down that the file's bytes match what the server served and that the installer intent still carries the package-archive MIME type.